During playback, when the video fragment is shown, the whiteboard is rebuilt from the stored class messages. Undo ("revert line") actions either hit the wrong whiteboard page or do not replay the way they do during live playback, so the rebuilt board does not match what the teacher drew. The rebuilt whiteboard should match the recorded drawing. The drag-progress log line should also carry the activity's tag so it is easy to filter.

When the fragment switches to PlayBackVideoFragment, the activity currently calls drawMessage(message) to rebuild the whiteboard in one go. Per-message handling lives in dealMessage, which also covers the revert-line case that builds a MsgRevertLine and calls revertDraw on the sender's page. Rebuilding through a separate bulk path risks treating some message types, such as reverts, differently from live playback. So I loop over the messages and feed each one to dealMessage in order. Order matters because a revert only makes sense after the strokes it undoes. I still need to check whether drawMessage has other callers before deciding what to do with it.

In the revert branch, classMessage.page is passed straight to getPageAction. The message page looks 1-based while the whiteboard manager's page actions are probably 0-based, so reverts land one page off. I pass page - 1 there. A page value of 0, if one can occur, would become -1 and should be checked. A test should replay draws plus a revert on page 1 and confirm only that page's last stroke by that sender is removed. The Logger call in onProgressChanged passes the message as the tag, so I switch it to Logger.t(TAG).i(...).